The Android 10 socket adapter no longer fits the shared socket adapter contract or OkHttp's platform helpers, so it fails to build with the rest of the adapters. It needs to match the current adapter interface and advertise ALPN protocols the same way OkHttp does. Otherwise the Android 10+ path cannot be used for HTTP/2 negotiation.

Right now `Android10SocketAdapter` exposes `isSupported` as a property whose getter checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The `SocketAdapter` interface probably declares it as a function, which is how the other adapters are being aligned; the Conscrypt factory is moving to `isSupported(sslSocket)` and `createSocketAdapter` at the same time. I'll turn it into `isSupported()` and keep the runtime SDK check unchanged, because `@TargetApi` only silences lint. The ALPN step calls `Platform.protocolNames(...)`, but `Platform` isn't imported and `protocolNames` probably isn't what OkHttp's `Platform` offers. The helper there is `alpnProtocolNames`.

I could map `Protocol` values to strings by hand, but reusing `Platform.alpnProtocolNames` keeps the behaviour consistent with OkHttp. I believe it also drops HTTP/1.0, which is not a valid ALPN id. The `IllegalArgumentException` wrapping stays as it is. Other callers of the old property or factory names still need a look. A test should check that on API 29+ the adapter reports supported and the socket's `applicationProtocols` equal OkHttp's ALPN list, and that below Q it reports unsupported.